The reload duration lives in a Weapon field called pitchRange, which has nothing to do with reloading. Anyone reading the RELOAD stat, the bot reload path or the server-side reload timer is misled. The field should carry a name that plainly says it is the reload time, with no change in behaviour.

In WeaponStat, the get switch returns w.pitchRange for RELOAD and the set switch writes w.pitchRange. The comment even has to explain that RELOAD reads "the pitchRange field". On Weapon, that field defaults to 2f and is documented as the reload time in seconds used when no reload clip gives one. GameServer passes it to gun.startReload for bots and scales it by 9e8f to set reloadUntilNanos. The name is the only problem. The values and flow are correct.

I'm renaming the field to reloadTime rather than adding a new field that aliases the old one, since two names for one value would invite drift. In WeaponStat both the get and set branches change, and the comment updates with them. In GameServer both reload call sites change too, and I'll probably grep for any other pitchRange users, including serialized weapon data or config keys that might bind by field name. A test should check that setting RELOAD and then getting it round-trips through reloadTime, and that the default stays 2f.